In the activity list screen's filter-panel setup, the comment explaining the order in which the three panels are added sits above the clearing and default-reset code. It reads as if it describes those lines. It should sit directly above the adds it documents, so readers aren't misled.

Right now the note that the add order fixes each view's index sits just before mViewArray.clear(). The note says 0 is area, 1 is category and 2 is sort, that this matches mTextArray and the setTitle indexes, and that getPositon() depends on it. Between it and the three mViewArray.add calls are the resets of merchantround_name, pushobject_name and serchOrder. Those resets have their own comment about defaults. So the index note seems to cover the clear and the default values, which it doesn't. Someone adding a reset line later could widen that gap further.

I'll move the two comment lines to sit right above mViewArray.add(viewRight). Behaviour doesn't change at all: the clear, the reset values "全城", "全部" and "1", and the add order viewRight, viewMiddle, viewLeft all stay as they are. Nothing else needs updating, and a test has nothing new to pin down beyond the existing order-dependent title and position behaviour.